The ruster's tile entity exposes its water level and rusting progress as public fields named `dualWaterLevel` and `dualRustTime`. The "dual" prefix explains nothing, and every reader of the container, the GUI or the tests has to work out what it means. I want these fields called `waterLevel` and `rustTime`, and every caller, including the ruster's own tests, should use the new names. Behaviour must not change. Refills, rusting, GUI sync and saved worlds should work as they do now. In particular, existing saves must still load their water and rust values.

Today `TileEntityRuster` keeps two public ints, `dualWaterLevel` and `dualRustTime`. The doc comments already describe them plainly. One is a water amount that rises per refill and falls by one per tick while rusting, saved as a short. The other counts ticks up to `rustingSpeed` and resets to 0. `ContainerRuster` reads them to push progress bars as ids 0 and 1, and writes them back on the client. The scaled getters divide them by `rustingSpeed` and `maxWater`. The NBT code stores them under "WaterTime" and "RustTime". The ruster tests set and assert these fields directly throughout.

Nothing is broken. The problem is readability. "dual" says nothing about what the field holds, and the tests read awkwardly because of it, for example `tile.dualWaterLevel = 5001`. The clean fix is to rename the fields to `waterLevel` and `rustTime` and update every reference. I could add getters and keep the fields private, or keep the old names as aliases, but either would mean wider churn or two names for one value. The container and tests already touch the fields directly, so a plain rename keeps the shape of the code and only changes the words. While I'm in the NBT code I'll also rename the throwaway locals `nbtTagCompound1`, `b0` and `nbt1` to `slotTag` and `slot`. I'll drop the redundant `(double)` casts in the use-distance check too, since adding 0.5 already widens the int coordinate.

The main edge case is save compatibility. The NBT keys "WaterTime" and "RustTime" must stay exactly as they are, even though they no longer match the field names. Renaming them would silently zero the water and progress in existing worlds. The short cast on save stays as well. Container sync ids 0 and 1 don't change, so client and server stay in step. The slot-index guard in the read path stays the same; only its variable names change.

Beyond the tile itself, I have to update `ContainerRuster` in its initial send, its change detection and `func_75137_b`. The screen test and the ruster tests also need updating. `GuiRuster` probably goes through the scaled getters rather than the fields, but I'll grep the whole project for "dualWaterLevel" and "dualRustTime" to catch any other reader. A missed one would fail to compile, so the compiler will flag what I miss.

The tests should keep pinning the same numbers under the new names. A water bucket into an empty ruster leaves 4999 and returns an empty bucket. A level of 5001 refuses a refill, while 5000 accepts one and reaches 9999. Running dry from a level of 2 over two ticks leaves level 0, rust time 0, and turns the block back to the inactive ruster. A full output stack of 64 stops rusting, leaving one iron and rust time 0. An item with no rusting result, or with no coal, leaves rust time 0.

The save-and-load test matters most here. It sets the level to 9999 and the rust time to 42, writes NBT, rebuilds the tile and reads the values back through the renamed fields. Since it can't tell which keys were used, it won't catch a key rename on its own. I'll keep the keys untouched by hand and not lean on that test for it. The screen test's sync check should still show the client tile reading the server's water level and a rust time of 30 after thirty ticks.